The Scrum task implementation no longer compiles now that the lazy and greedy list helpers return lists typed by the implementation class. getAllStatusUebergaenge and getAllKommentare must still return interface-typed lists, without changing the public interfaces or their callers.

Right now getAllStatusUebergaenge and getAllKommentare return getLazyList(ScrumStatusUebergangImpl.class, …) and getLazyList(ScrumKommentarImpl.class, …) straight into List<ScrumStatusUebergang> and List<ScrumKommentar>. The helpers are now generic, so getLazyList probably yields List<ScrumKommentarImpl>. The old explicit casts elsewhere are being dropped because the helper already returns the element type. Java generics are invariant, so List<ScrumKommentarImpl> cannot be assigned to List<ScrumKommentar>, and these returns fail to compile.

I'm casting through the raw List. I'm not widening the interface methods to List<? extends ScrumKommentar>, because that would ripple into every caller. I'm not copying into a new ArrayList either, because that would force the lazy list to load and lose its laziness. The cost is an unchecked warning. Every element is an Impl that implements the interface, so reading is fine. A caller could, in theory, add a foreign implementation into the list, and that still needs a look. The same cast is needed in the user story, sprint, epic, backlog, history, Angebotskalkulation and ProjektVorgang classes. A test should check that both getters still return the dependants and that they stay lazy.